The home screen fragment does not build against the Android support libraries we use. It calls lifecycle hooks, host accessors, resource lookups, the app bar offset listener and the data binding inflater by short, unclear names that those libraries do not provide. It also calls service methods for notice titles, banners and apps by names the API services no longer use. The fragment should compile and behave as it does now: the same content, toolbar behaviour, app grid and click navigation, using the standard Fragment, AppBarLayout and DataBindingUtil APIs and the current service method names.

Today HomeFragment overrides a method called d(Bundle) and calls super.d. It reaches the host through l(), resources through m(), strings through a(int), launches intents with a(Intent), and checks attachment with p(). None of these are names on the Fragment that BaseFragment builds on. The @Override on d therefore either fails to compile or, at best, overrides nothing, so showContent, the prefs setup, the handler and the list wiring never run. The same problem affects the app bar code, which calls binding.appbar.a with an AppBarLayout.b_2 whose callback is a(...). It also affects the header, which is built with android.a.e_2.a and read with headBinding.g().

The fix is to use the real API each call clearly means. d becomes onActivityCreated. l() becomes getActivity(), m() becomes getResources(), a(R.string.x) becomes getString, a(intent) becomes startActivity, and p() becomes isAdded(). The listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged keeps the existing body. The header is inflated with DataBindingUtil.inflate and attached through getRoot(). The overload of a is the one place that needs care: a(int) returns a string and a(Intent) starts an activity, so I map each call by its argument and do not rename blindly. I am keeping this a straight translation rather than also moving to requireActivity() or ContextCompat.getColor. Those would change null behaviour and the API level assumptions, and this change is meant to alter nothing visible. The ClassRoomUseFragment work in the same pass makes the same mapping, with d becoming onActivityCreated and x becoming onDestroy, so the two files stay consistent.

The network calls have the same mismatch at a different layer. getService0().getNoticeTitleList(), getService4().getBannerList(...) and getService4().getAppList(...) should become getNoticeTitles, getPosters and getApps with the same arguments. I still need to check that the service interfaces declare exactly those names and parameter lists, because the subscribe chains and consumer classes depend on the return types staying the same.

Some behaviour must survive as it is. The getActivity() != null check around the display-height calculation stays. The per-page loop keeps skipping a page with continue when isAdded() is false or the activity is null, so a detached fragment builds no GridViews. The toolbar still shows, with colorTheme as its background, only when Math.abs(verticalOffset) exceeds titlebar_height, and is GONE otherwise. The notice tile still does nothing unless noticeTitleIds contains the notice_title key. Banner clicks still index response.data at position - 1.

binding.newsRv.n(...) stays under its current name. It is a call on the recycler view class and not on Fragment, and I am not sure what the standard name is, so it needs its own check against that library before I touch it. The same applies to any other short-named calls outside the Fragment surface.

A test should attach HomeFragment to an activity and confirm that onActivityCreated runs, so the prefs, handler and the news list's header and layout manager are all set up. It should drive the app bar offset just above and just below titlebar_height and check the toolbar visibility. It should click the banner, the car apply tile and a launchActivity tile and assert that the intents target the right activities with the title, appid and typeId extras. It should also check that the three service calls hit the renamed methods.